The ad callbacks, including DakangImageCallback, wrap Gson results and list elements in casts the compiler already knows are unnecessary, for example casting to AdverBuyResponse or recasting a Gson variable to Gson. This clutter makes the chapter-key handling harder to read and produces redundant-cast warnings. The code should read cleanly with the same behaviour.

In DakangImageCallback, both places that handle chapter keys build a new Gson and parse parent.binder.adResponseJson. Each one picks between gson.fromJson and NBSGsonInstrumentation.fromJson with the ternary on !(gson instanceof Gson). The whole ternary is then cast to AdverBuyResponse, and the gson argument is cast to Gson again. Both casts are redundant, since passing AdverBuyResponse.class already yields AdverBuyResponse and gson is declared as Gson. I'm dropping only the casts. The instanceof ternary itself is odd, because a fresh Gson always passes the test, but I'll leave it alone. Collapsing it would not change which parse path runs, but this is meant to be a casts-only cleanup.

I'll apply the same cleanup in both blocks of this class so they stay consistent. The sibling callbacks get the same treatment: DakangAdCallback, ToutiaoAdCallback3, ToutiaoImageCallback2 and the others. Where generics already type the list, the casts on getAds().get(0) and getAd_list().get(0) go too. There's no runtime difference to test. Compiling cleanly and keeping the chapterkey/chapterOrder extras set when res is non-null is the check.